The app still builds against the old Android Support Library. Its view holders and adapters import RecyclerView from android.support.v7 and use the old package locations for ImageLoader and IntentUtils. I want it moved to AndroidX so it keeps compiling with current tooling, and the imports should match where those helpers now live.

This offering view holder imports RecyclerView from android.support.v7.widget, ImageLoader from com.bralanix.mobile.images and IntentUtils from com.bralanix.mobile.util. The same imports appear across many feed, post, search and navigation-drawer holders and adapters. Some of those also use CardView, ContextCompat or NonNull from the support packages. With the migration, RecyclerView comes from androidx.recyclerview.widget. ImageLoader is resolved from com.bralanix.mobile.components.util and IntentUtils from com.bralanix.mobile.base.views. I am treating this as a package move only, with no behaviour change. The class bodies should compile unchanged provided the relocated classes keep the same public API, and I still need to confirm that.

I change only the imports and leave the logic alone. Adding a compatibility shim or aliasing the old packages would keep dead support-library paths around. Jetifier can rewrite third-party binaries, but our own source still has to be edited. Other things need a look too: the build configuration and gradle properties for AndroidX, any XML layouts that reference support-library class names, and ButterKnife and RoboSpice compatibility. The test is a clean compile plus checking that the feed and offering lists still render and bind images.